When a reservation is opened, its existing attendees should appear in the attendee picker's chosen list, and they should be read-only when the reservation can't be edited. Their name, profile image, e-mail and organization must carry over, so the organization goes back into the reservation unchanged.

InviteItem can be built from a ContactInfo and a Type, or from a SectionHeader. The attendee fragment now builds its chosen-list rows from ContactInfo, and ContactInfo is gaining an organization field with a four-argument constructor. No path turns a ReservationMember into a chosen-list row. Without one, each caller would copy name, profile URL, e-mail and organization by hand, set RESERVATION_CONTACT_TYPE2, and then set readOnly separately. That is easy to get wrong, for example by dropping the organization, which the reservation needs back.

I'll add an InviteItem constructor that takes a ReservationMember and a readOnly flag. It delegates to the ContactInfo/Type constructor with TYPE2 and then sets readOnly. The fragment's own copy for newly picked contacts stays as it is. A test should pin down that all four member fields reach ContactInfo, that the type is TYPE2, and that readOnly follows the argument. I still need to check how a null organization on the member behaves.